The user info view model does not build. It imports two types from androidx.lifecycle under the names K and M and calls methods named a() and b() on them. Nothing by those names exists in the lifecycle library, so the module fails to compile, and several sibling view models have the same problem. I want these view models to use the real lifecycle LiveData types and methods so they compile and run. What each holder already does should stay the same: which ones are mediated sources, which ones post and which ones set, and the order of each read and write.

The view model keeps its state in five LiveData holders. Four of them are typed as K: userInfoLiveData, updateSuccessLiveData, iconUrlLiveData and signOutLiveData. The fifth, guideTipsLiveData, is typed as M. The code reads them with a no-argument a(), writes some of them with a one-argument a(x), and writes others with b(x). The lifecycle library has no K or M class and no a or b method, so the code cannot resolve against it. The naming is unclear, but how each one is used shows what it has to be.

The holders that go through observeOnMain, such as iconUrlLiveData, need a type that can take a source LiveData. That points to MediatorLiveData for K. guideTipsLiveData is only ever written directly, so M fits MutableLiveData. The no-argument a() is a read, so it becomes getValue(). For the two write methods I look at where they are called. a(x) appears in response handlers and in the signOut path, which may run off the main thread, so it becomes postValue. b(x) appears in loadIconUrl, inside the observeOnMain callback, and in checkCompletion, so it becomes setValue. Keeping that split means no call changes threads. If I swapped postValue for setValue, a write from a background thread would throw.

I could instead add a typealias for K and M and extension functions named a and b. That would compile with fewer edits, but the unclear names would stay in every file and any new reader would have to look them up. Using the real names directly is clearer and matches how SportMovementViewModel already reads `.value` in markCompleted.

Two places depend on ordering and need care. In both user-info response paths, the comment says the completeness checks run before userInfoLiveData is updated, and the check tests whether getValue() is null. I keep that order exactly. I also note that postValue does not update the value synchronously. If two responses arrive close together, both could see null before the posted value lands, so I want to look closely at this spot. In loadIconUrl, a value that is already present is re-emitted with setValue and the repository is not called. The setters setNickName2 through setStravaRefreshToken2 do nothing until getValue() returns a user, and that guard stays as it is.

The same substitution applies to the other view models with the same problem: BPChartViewModel, HomepageInvitationViewModel and SportMovementViewModel, each with the same post pattern, plus any further files that still import K or M. After the change, a project-wide search for imports of androidx.lifecycle.K and androidx.lifecycle.M should turn up nothing.

A test using an instant task executor rule should check four things. First, the setters do not call updateUserInfo while userInfoLiveData is empty. Second, the profile completeness check runs only on the first successful load, while the value is still null. Third, loadIconUrl with a cached URL re-emits it without calling fetchSessionToken. Fourth, signOut posts true even when the request fails. A compile check of the whole module is the main gate.